There are two bugs in the property service request form. With fewer than five photos attached, opening one in the full-screen viewer also passes the "add photo" placeholder along as an image. Changing the service type leaves the previously chosen service content selected and displayed, even though it belongs to the old type. Both should be fixed.

The photo-click handler copies the grid adapter's data up to `getCount()`. The existing comment says that with five images the count stops at 5, so the placeholder is excluded. With fewer images, though, the placeholder is inside that range and is copied into the list handed to `DisplayImageActivity`. The placeholder is probably stored as a null entry, so I'll drop the null from the copied list rather than change how the grid counts its items. That leaves the adapter untouched. `position` still indexes correctly, because the placeholder is presumably last, which I should confirm.

In the type selector, I set `typeCateId` and the type label but never touch the content fields. I'll reset `contentCateId` to null and clear `serviceContentView` so the user has to pick content again under the new type. The UI test should then assert that the content text is empty right after switching from 水电维修 to 绿化, before choosing 修剪树木.